The market menu tests open the market screen by building an intent by hand with the id and title extras. That copies what the home screen's market card is believed to send, so the tests never check the real path a user takes, and they would keep passing if the card sent something else. The tests should reach the menu the way a user does: start the app and tap the first market card. They should also show that each game type in the menu opens its own screen with the right extras.

Right now openMarket builds an Intent for DashboardActivity with "id" set to "1" and "title" set to "KALYAN MORNING", and passes it to app.open. Its comment says this is the intent the StatusClickListener on a market card sends. The other suites are moving to driving the app from launch, through app.launch, app.up and taps on drawer entries. This test is one of the last that skips the real entry point, so it only checks the menu against an intent I assembled myself.

I will rewrite openMarket to call app.launch, tap "gameCard", check that the top activity is a DashboardActivity, and check that the "id" extra the card actually sent is "1". I could keep the hand-built intent and compare it with the card's output, but that still leaves two sources of truth. Tapping the card means the extras under test are the ones the app produces. The test only works if launch lands on the home screen with a logged-in user, so I need to check how this class sets that up.

The timing is the delicate part. The close-session and closed-for-the-day cases currently set the clock to 11:30 AM and 12:30 PM before opening the menu. Once the menu is reached through the card, that card may act differently when the market is already past a session, so opening it at those times is probably not reliable. I will open the menu while the market is still open, at 10:55 AM and 11:55 AM, then move the clock to 11:30 AM or 12:30 PM while the menu is showing. Each test then reaches the same state as before, while only the tap is decided by the new time. The "Half Sangam" checks stay as they are: game_status 2 in the first case, and in the second the menu stays on top with the "Betting is Closed for Today" snackbar.

I will also add a test that walks through DashboardActivity.MAIN_GAME_TYPES with the market open at 9:00 AM. For each type it taps the name and checks that the top activity is type.getScreen(). It checks that the "id" extra equals type.getId() and the "subtitle" extra equals the name. It then finishes that screen, settles, and asserts that the same menu instance is on top again. That last check makes sure each tap starts from the menu and not from a screen left over by the previous type.